Form code across the application sets the text of an IFInfoButton through setInfo. That no longer lines up with the button's API, which takes its text through setInfoText. Every info button, including the pension-contribution hint in AngabenPrivatkonto, should keep showing exactly the same text to the user.

In AngabenPrivatkonto, getInfoButton lazily creates an IFInfoButton, sets its icon size to 0 and passes the hint about deducting private 2nd-pillar and pillar 3a contributions on form 4 to setInfo. The same pattern repeats in many form classes: Lotterie, BesondereLeistungen, SpezNachbesteuerung, PrivLiegErfassung, LoehneSozialleistungen, PanelBAAuto, MunicipalitySearchDialog and others. The text setter is now setInfoText, so I switch every call site to it.

I'm doing a plain rename at each call and not adding a setInfo alias on the button. An alias would leave two names doing the same job and keep the old one alive. The strings themselves stay exactly as they are, including the \u escapes here and the concatenation. Other settings such as setIconSize, setName and setActionCommand are not touched. I still need to search the whole project for any remaining setInfo callers, because other files are affected too. A check should confirm that the button reports the same info text it did before.